The yearly-repeat and pin-to-top toggles on the edit screen must work with the image switcher, which reports whether a tap has just landed it on side A. The callbacks still call that argument "side B", which misreads the contract and invites a wrong flag value.

Right now the yearly and top listeners call their argument isSideB and set mRecord.yearly and mRecord.atTop to its negation. Each then shows the matching note in mTtvTip. SImageSwitcher's OnSideChangedListener passes mSideA, so the name says the opposite of what the value is. I name the argument isSideA and keep each flag as its negation. That means yearly and atTop become true when a tap lands on side B. I keep the null check on mRecord and the tip logic as they are.

I could flip the assignment instead, so the flags follow side A. But then the images set through slib_srcSideA and slib_srcSideB in the layout would show the wrong state. So I still need to check the layout, and check the code that sets the initial side with setToSideA or setToSideB for a loaded record. Side B should mean "on" in all three places. A test should load a record, tap each switcher, and check that the flag and tip text match the side shown.